In the ID/title pair class, the field and constructor parameter names are swapped against their types and meaning. The numeric value is called `title`, the text is called `id`, and the getters cross over to make up for it. The class behaves correctly but is confusing to read and easy to misuse. The names should match what they hold. Behaviour and the serialized "number,text" format must stay the same, so values already stored still load.

Right now the class declares a String field named `id` and a long field named `title`. `getTitle()` returns the String `id` and `getId()` returns the long `title`, so callers see correct values. The constructor takes `(long title, String id)`, and this is the misleading part: anyone reading the signature would think the first argument is a title. The string-parsing constructor splits on the first comma with a limit of 2. It parses the first part as the long and keeps the rest as text, so a title containing commas survives. `serialize()` writes the long, a comma, then the text. I will rename the fields and the constructor parameters so the long is `id` and the String is `title`. I will also point the getters, `isValid`, the parser and `serialize` at the matching names. The other option would be to rename the getters to fit the fields, but that breaks every caller and gets the meaning backwards.

Nothing observable changes. The parameter types and their order stay `(long, String)`, and the serialized layout stays number-then-text. A stored value such as the alarm preference still parses the same way. Related call sites in the preferences code have misleading parameter names too. I will rename those, but I want to check their callers to make sure the values going into each slot really match the new names. A test should pin down three things: a serialize-then-parse round trip, a title that contains commas, and `isValid` returning false for a zero id or a null title.